The message list screen uses vague names. The field holding the loaded messages is called `info`. The refresh and load-more callbacks take a parameter with the same name, so `this.info` and `info` sit side by side. The click handler's index is called `poi`. This makes the screen hard to read and easy to get wrong, especially the load-more path that appends to the field and not the argument. Rename these to names that say what they hold, consistent with the other activities being tidied at the same time. Behaviour must stay exactly as it is.

Today `MyMessageActivity` keeps its messages in a field named `info`. `initData` starts `xRecycler.refresh()` before the adapter is attached and only afterwards assigns a new `ArrayList`. The comment there says a load-more arriving first would hit a null list. `getMessageRefreshSuccess` replaces the field with the presenter's list and hands it to the adapter. `getMessageLoadSuccess` appends the incoming page to `this.info` and passes that list back to the adapter. `OnItemClick(int poi)` looks up the item by index and switches on `getType()` to pick a target activity and its extras.

The problem is naming, not logic. The callback parameters share the field's name. Correctness in the load path rests on the `this.` prefix: `this.info.addAll(info)` followed by `adapter.setData(this.info)`. Drop the qualifier in either spot and the code still compiles but does something different. `poi` says nothing about being an adapter position. The same cleanup is happening in sibling activities, where `poi` becomes `position`, `in` becomes `intent`, and other fields get descriptive names. This screen should match them.

I'll rename the field to `messages`, the callback parameters to `messages` too, and the click index to `position`. I considered giving the parameters a different name from the field, which would remove the need for `this.`. I still prefer matching names with an explicit `this.`, because that is the pattern the refresh callback already uses. The two comments in `initData` that mention the field by name need updating too, or they would point at something that no longer exists.

Nothing about the order of operations changes. `refresh()` still runs before `messages` is initialised, refresh still keeps the presenter's list instance, and load-more still appends to whatever the field holds. The switch cases, intent extras and their keys ("VideoListBean", "main", "a_id", "dataBean") stay identical. Types outside 1 to 5 still start an intent with no target, as the doc comment says. The parameter rename in the `OnItemClick` and callback overrides doesn't touch the interfaces, since Java matches overrides by signature, not parameter name. Any other code reading this field directly would still need a look, though it is probably only used inside the activity.

A test should pin down the behaviour the rename must not disturb. After a refresh then a load, the adapter should receive a single list containing both pages in order. A click at a given position should launch the activity for that item's type, with the same extras as before.